The profile screens (one-time code, point-of-sale data, producer data) have no tests. The shared signed-in test base cannot drive screens whose content appears only after delayed work or animations, so waiting never sees it. I want tests that load these screens and check what they show and save.

Today `waitFor` calls `idle()` on the main looper's shadow. That runs only tasks that are already due, and the looper clock never moves. A screen that posts delayed work, such as the code countdown or an animation, stays stuck and waits out the 10-second limit. Calling `idleFor` with 20 ms per loop moves the clock forward in small steps, which matches the existing `Thread.sleep(20)`. I don't want to run the looper to the end of its tasks, because a countdown that restarts itself would never finish. The OTP test also pauses the choreographer so frames advance only with this clock. The wall-clock timeout still ends the loop if the condition never holds.

I'm also adding an `Activity.view(id)` helper. It wraps `findViewById` with `!!`, so a missing view fails straight away instead of passing null along.

The new tests should pin down four things:
- The shown code matches the current or previous 30-second window.
- The counter is between 1 and 30.
- Saving point-of-sale data writes the new values to the server.
- An invalid CPF is refused.